In the product dialog, each row shows a horizontal strip of items. When a row is recycled for another product, the strip can keep showing the old product's items, or it shows stale items when the new product has none. Each row's strip should always match its product.

In onBindViewHolder, when bean.getItems() is non-empty, I clear holder.slist and refill it in place. That way the inner productDialogItemAdapter made on an earlier bind keeps pointing at the same list. The trouble is that only the first bind with items creates that adapter and sets it on holder.recyclerview. On later binds the list changes, but nothing tells the adapter, so the RecyclerView keeps drawing whatever it last laid out. When the product has no items, nothing touches slist at all, so the previous product's items stay.

The fix keeps the in-place list and adds notification. When the adapter already exists, I call notifyDataSetChanged after the refill. In the empty or null case, if an adapter exists, I clear slist and notify. If no adapter exists yet, there is nothing on screen to clear. Replacing the adapter on every bind would also work, but it wastes allocations and undoes the reason for sharing the list. A test should bind a holder to a product with items, rebind it to a different product and then to an empty one, and check the inner item count each time.